In the game money publishing screen, pressing Cancel in the selection dialog still keeps the entry the user just tapped, as if it had been confirmed. Cancel should discard that tap and restore the selection that was in place before the dialog opened.

The Cancel listener rebuilds the isselect flags on outer.value, keeping only the entry whose index equals outer.pos. That is the position the user tapped while the dialog was open. It then copies outer.pos into activity.olderPos. So Cancel behaves like a confirm: the new choice sticks, and the remembered "previous" selection is overwritten. The intended meaning of olderPos is probably the last confirmed choice, so Cancel should restore from it.

I'll make the loop compare each index against activity.olderPos and drop the assignment, which leaves olderPos untouched on cancel. If olderPos is out of range, for example an initial sentinel, every entry ends up unselected. That seems a reasonable cancel result, but the initial value still needs a look. The confirm path should be the one that updates olderPos, and I should check that it does. A test should tap a different entry, cancel, and assert that only the old index stays selected and that olderPos has not changed.